Several dispatch lambdas start their coroutines through project-local helpers: a launch wrapper that takes nulls and a trailing number, and a scope lookup on view models. These are hard to read and hide which scope, context and start mode are used. The coroutine launches should go straight through the standard kotlinx.coroutines and AndroidX lifecycle APIs, with the context and start mode spelled out. Behaviour must not change. Each coroutine should still run in the same scope, start the same way and do the same work, and the surrounding state updates should happen exactly as they do now.

In SwitchedLambda, three branches start work the same way. Case 19 passes the captured CoroutineScope, and cases 20 and the grocery branch pass ListFactory.scopeOf applied to a view-model-like object. Each call goes to Builders.launch with null, null, the suspend block and a trailing 3. I read the nulls plus 3 as "use the default context and the default start". A reader has to know that convention to tell what the call does, and scopeOf says nothing about whose lifecycle bounds the job.

I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults resolve to. For the view-model cases I will use ViewModelKt.getViewModelScope. I could keep the wrapper and only rename it. That still leaves the mask argument and a private scope helper for the next reader to decode, so I prefer the standard entry points. This assumes scopeOf really returns the view-model scope. That is probably true given how it is used, but I need to confirm it before swapping it out. If it added a dispatcher or an exception handler, the replacement would change behaviour.

Everything around the launches stays as it is. In case 20, num is still unboxed and throws on a null capture, while num2 goes through boxed. In the grocery branch, writableProperty5 is still set to FALSE immediately after launching, without waiting for the task. Start mode DEFAULT keeps the current dispatch timing, so the ordering between that write and the coroutine's first step does not move. The same substitution is needed in the sibling dispatchers (DispatchLambda, CallbackDispatcher2 and SwitchingLambda2) so the pattern is consistent. I will also need the new imports. The Offset and SolidColor imports that come along should be checked against what this file actually references.

A test should pin a few things down. The grocery, presence and viewmodel-bound jobs should be children of the view model's scope and be cancelled when it is cleared. The case 19 job should belong to the captured scope. The flag in the grocery branch should read false right after the lambda returns. Case 20 should still throw when the first captured integer is null.